The account overview totals (rapids, files, folders) stay at zero or leave accounts out, even after their details and folder lists have been fetched. The totals should count every account whose details have actually been retrieved, so users see correct aggregate figures.

The totals loop in AccountOverviewTableModel only adds an account's rapids and current files when getLastCallTime("getaccountdetails_v1") is nonzero. It adds its real folder count only when getLastCallTime("listrealfolders_v1") is nonzero. Those keys carry a "_v1" suffix. The API side probably records call times under the plain action names "getaccountdetails" and "listrealfolders" now, so these lookups likely never find a recorded time and return 0. Accounts then drop out of the totals. The fix is to query the plain names, which keeps the existing rule that accounts never fetched are excluded.

I still need to check where the call times are recorded. Other callers of getLastCallTime that use "_v1" keys have to switch too, or the keys drift apart again. A test should fetch details and folders for an account and then assert that the rapids, files and folder totals include it. A never-fetched account should still be excluded.